The network map download service has several lifecycle and threading problems. Destroying it mid-download leaves the download running and queued callbacks pending. Finishing with an empty queue can crash. A failed download replaces the foreground notification with an error notification. Progress updates touch the notification off the main thread. Downloads should stop cleanly on destroy, errors should show as separate notifications, and progress should update safely.

Right now onDestroy only calls super and then deletes files for every map left in networkMapQueue. It never stops the active downloader, and it never clears work already posted to handler. A posted block can therefore run after destroy and call finishDownload. By then the queue has been emptied, and remove() throws. The comment in finishDownload already warns that it runs after errors and cancellation, too. So I cancel the downloader, clear the handler with removeCallbacksAndMessages(null), and have finishDownload return early on an empty queue. I'm not changing remove() to poll(). That would leave the currentIndex increment and the downloading flag running on a stale call. An early return skips all of it.

In the error path, the code calls startForeground with a fresh request id. The comment says the fresh id is there so the error doesn't replace the progress notification, but startForeground still replaces the service's foreground notification. Posting through NotificationManagerCompat.notify keeps the error as its own entry and leaves the foreground state alone. The progress callback currently sets notificationBuilder progress and calls updateNotification on the calling thread, which is probably the downloader's worker thread. Only the sizes map is updated inside handler.post. I move the builder and notification updates into that posted block so every shared state change happens in one place.

Tests should cover three things. Destroying mid-download must not crash and must not deliver later callbacks. Calling finishDownload on an empty queue must be a no-op. An error must leave the progress notification in place.